Most list rows already expose their layout resource on the view holder class, so shared code can find a row's layout without repeating the id. The tip row in the tip-the-artist screen does not, so it needs to expose its layout id the same way.

Right now `TipViewHolder` is an empty subclass of `RecyclerView.ViewHolder`. The only place that knows its layout is `onCreateViewHolder`, which inflates `R.layout.item_tip` inline. Other holders are getting a public static layout id, for example `ArtistViewHolder`, both `FaqQuestionViewHolder`s and the previous-data holders in `CommentsAdapter`. Shared code, probably on the Java side, will likely read that id straight off the holder class, so the tip holder needs one too.

Since the holder is Kotlin, I'm giving it a companion object with an `@JvmField val LAYOUT_ID = R.layout.item_tip`. That makes Java see a plain static field instead of a getter on `Companion`. I'm not using `const val` because R ids are probably not compile-time constants in this build. This matches what I'm doing for `PreviousCommentsViewHolder`. `onCreateViewHolder` still inflates `item_tip` directly, so the two must stay in sync, and switching it to the constant later would be harmless. A test should check that `TipViewHolder.LAYOUT_ID` is reachable as a static field and equals `R.layout.item_tip`.